The claimant confirmation dialog in the household claim flow is broken. Its factory returns a policy-holder screen instead of the confirmation dialog itself. It also uses its own copy of the shared claim view model, so the hosting fragment never sees the result. It still calls claimant and name-view APIs that no longer exist now that the claimant model uses sameAddress and the view model adds or replaces claimants. The dialog should open as itself, show the claimant's name, and save the confirmation choice where the parent flow reads it.

Today `ClaimantConfirmFragment.newInstance` builds and returns a `PolicyHolderFragment`, and the comment above it says so. As a result the code in this class never runs for callers of the factory. In `onViewCreated` it gets `WorldwideClaimViewModel` scoped to `requireActivity()`. The parent fragment that hosts these dialogs, which is how the sibling dialogs now resolve it, therefore reads a different instance. It writes the name through `nameView.value` and saves with `viewModel.addClaimant(... isConfirmed = ...)`. Those calls fit an older shape of the claimant model and view model. The neighbouring edit and detail fragments are moving to `sameAddress`, `addOrReplaceClaimant`, and a title/subtitle-style name view.

The fix is to make the factory create and return `ClaimantConfirmFragment` and to drop the now-unused `PolicyHolderFragment` import. The view model should be scoped to `requireParentFragment()` so it matches `ClaimantDetailFragment`. The name goes in with `setSubtitle`. Saving goes through `addOrReplaceClaimant`, which writes the radio choice into `sameAddress`. I'm keeping the index mapping: index 0 means confirmed and 1 means not. The preset reads `addClaimant.isConfirmed`, and `saveConfirmedClaimant` writes whether index 0 is selected into `sameAddress`. I still need to check that `AddClaimant` has both fields and that reading one while writing the other is what the flow expects. Parent-fragment scoping also means this dialog must be shown from inside a fragment, not directly from an activity, or `requireParentFragment()` throws.

Callers should be checked: whatever consumed the old factory return type now gets a `ClaimantConfirmFragment`. A test should pin down three things. The factory must return a `ClaimantConfirmFragment` with the claimant in arguments. Saving must replace, not duplicate, the claimant in the parent-scoped view model with the chosen flag. The displayed name must come from `insuredPerson.name`.